If the game asks to set clipboard data while the app is paused, the request is held and replayed on resume. But if the app pauses again before that replay runs, it should wait quietly for the next resume. It must not keep a timer thread busy, and the success and complete callbacks must still arrive once, in order. Separately, a `createTime` bridge call with a non-numeric or missing `param` must leave the stored create time alone.

The clipboard path already copes with a single pause/resume: the held `jsbridge_setclipboarddata` call is replayed after resume and the game gets `jsbridge_clipback('success')` and then `'complete'`. The gap is a second pause that lands between the resume and the replay. The wait is probably a timer task that keeps re-checking the paused state, which would burn a thread for the whole time the app sits in the background. I want the pending replay to park until the next real resume and not poll. To pin that, the test pauses, requests, resumes, pauses again and lets things settle. It then checks that no live thread's stack contains `CTimerTask.run`. After the final resume it waits for six scripts and asserts their exact order. That order shows the clipback pair is delivered once, before the final resume notification, with no duplicates.

For the bridge, `createTime` should only update `PackageConfig.creatTime` when `param` parses as a number. A value like "abc", or no `param` at all, should be ignored, not throw or reset the field. The existing account test already sets it to 42, so I issue both bad calls there and assert it is still 42.